The purchase-requisition edit screen's result handling is hard to read and easy to get wrong. It compares result codes against a bare -1 in some places and Activity.RESULT_OK in others. The album and camera pickers are launched and matched with bare numbers, 188 and 909. The same numbers are repeated across many other screens that attach photos. I want these checks to use the platform's and the picture library's named values, the same way everywhere. Urgency, supplier, applicant, buyer, goods, album and camera results should all behave exactly as they do today.

Today onActivityResult here mixes two styles. The urgency (1053), supplier (1043), applicant (1044), buyer (1047) and goods (330) branches test resultCode against a literal -1. The album and camera branches already test Activity.RESULT_OK. A comment above them explains that -1 means RESULT_OK, which is a sign the literal needs explaining. The album and camera branches also match on 188 and 909. The popup launches the pickers with forResult(188) and forResult(909). The launch and the match are tied together only because the same number is typed twice.

I am not after a behaviour change. Activity.RESULT_OK is -1, so swapping the literal is purely for readability and consistency. The picture library's PictureConfig already names its request codes. Elsewhere in the project a comment pairs 909 with PictureConfig.REQUEST_CAMERA. CHOOSE_REQUEST is probably 188, but I still need to confirm that against the library version in use. If either value differs, the behaviour would still hold here, because launch and match in this file both move to the same constant. But a screen that keeps a literal on one side and the constant on the other would break silently.

I could define private constants in a companion object, or reuse the code-specific ones like 1043 for the picture pickers too. I would rather not. The library already publishes these names, and this file already uses PictureConfig.MULTIPLE in the album builder. Reusing the library names keeps every attachment screen aligned without a second source of truth.

Both names are already usable here. Activity.RESULT_OK appears in the existing album and camera checks, and PictureConfig.MULTIPLE is used when opening the gallery. So I expect no new imports in this file. That is not true elsewhere: the regularization form used selectionMode(2) and has no PictureConfig import, so it needs one. Literal 909 appears in the loan-bill, stay-reimbursement, transfer, card-replacement and dimission screens, and literal 188 in the stay-reimbursement and transfer screens. Those should change together, and I still need to search for any remaining literal 188 or 909, in both forResult calls and result checks. The transfer screen uses a when on requestCode, and swapping its branch labels for constants should be fine as long as they are compile-time constants.

The numeric request codes 1053, 1043, 1044, 1047 and 330 belong to this app's own pickers and have no library name, so they stay as they are. Several comments still mention 188 and 909 or explain -1. Those are harmless but worth tidying so they don't drift from the code. The deduplication in the goods branch, where an existing goodsId keeps its quantity and price, is untouched. So is the album-replaces, camera-appends distinction.

For verification I want each picker exercised end to end. Choosing urgency, supplier, applicant, buyer and goods must still update the bean and labels on RESULT_OK and do nothing on cancel. The album must still replace the selection and the camera must still append. A small check that PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA are distinct from each other and from the app's own request codes would catch any collision with 1043–1053 or 330.